The end-to-end test that starts the app, force-saves an implausible meter reading and lets the sanity check worker run only confirms that the worker's sync-finished broadcast produces the sanity-check notification. The same broadcast should also make the meter readings list that is still on screen reload. Right now the test never checks this, so a regression where the list stays stale after the check would go unnoticed. The test should prove that the visible meter readings list refreshes when that broadcast arrives. Its description should say so too.

The test goes from app start through the implausible reading, the SanityCheckInfoActivity reason picker and the force save, and ends on the drawer showing MeterReadingsFragment. It then looks up the unique work "SanitycheckChangedTask", asserts it is ENQUEUED, lets it run, and waits until NotificationManager holds a notification whose content text is push_notification_body_sanity_check_state_changed. That covers only one effect of the sync-finished broadcast. The list refresh on the same broadcast is untested.

To pin the reload down I need a reference that changes when the list reloads. I'll settle the start a couple of steps so the fragment has its view and adapter. Then I take the RecyclerView from MeterReadingsFragment's view through AppStart.viewOf, cast its adapter to MeterReadingAdapter, and keep the current items reference. All of this happens before the worker runs. After the notification wait, I await adapter.items !== listed. This checks reference identity, not contents. The reloaded list may hold exactly the same readings, so an equality check could pass trivially or fail for the wrong reason, whereas a new list instance shows a reload happened. This rests on the adapter probably replacing its items list rather than mutating it in place. That needs a look; if it mutates in place, the check would never pass. Taking the snapshot after settling matters too. A snapshot taken before the first load could be replaced by the initial load alone, and the assertion would then pass without any broadcast.

The test's class documentation should say that the broadcast also reloads the meter readings list. New imports are needed for RecyclerView and MeterReadingAdapter. No production code changes. The test should pin down two things: the fragment is still shown, since I reach it through start.fragment with a non-null assertion, and its adapter gets a fresh items list after the worker's broadcast.